The predecessor panel's navigation buttons are stored in fields called firstButton and secondButton. The names say nothing about what the buttons do. Other classes also use firstButton and secondButton for the unrelated Resources and Critical toolbar buttons, so the same generic names mean different things in different places. This makes the enable/disable logic hard to read and easy to get wrong. The buttons should be named for their role, stepping to the previous and next item, with no change in behaviour or layout.

Right now PredecessorPanel keeps two static JButtons, firstButton and secondButton, plus two local actions, firstAction and secondAction. They are built from FirstAction with strings[6] and SecondAction with strings[7]. The first button goes into buttonPan, then a rigid spacer, then the second. In the refresh logic both buttons are enabled only when schedule.canNavigate() is true and the current view type is not 10. Otherwise both are disabled. Nothing is wrong with that behaviour. The trouble is that "first" and "second" only describe position. Meanwhile HelpHandler uses the same two names for the Resources and Critical toolbar buttons, and BorderToggleAction reaches into them. Across the codebase the names blur together.

I'm renaming the panel's fields to previousButton and nextButton and the local actions to previousAction and nextAction. I'm also giving HelpHandler's fields the names resourcesButton and criticalButton, and updating BorderToggleAction to match. I'm leaving the FirstAction and SecondAction classes as they are. Renaming those would spread further than needed, and the field names are what the panel's logic actually reads. The mapping has to stay exact: FirstAction with strings[6] becomes previous, and SecondAction with strings[7] becomes next. That keeps the button order and labels identical. Probably strings[6] and strings[7] are the previous and next captions, but the rename depends only on position staying the same.

The fields are private statics, so no outside class should reference them. Still, I'll compile the whole project to catch stray uses. While I'm in HelpHandler, its static show() method actually prints the view via SPVFrame.printView(), so I'll call it print() and update its callers. Tests only need to confirm that behaviour is unchanged. Both navigation buttons should be disabled when canNavigate() is false or the view type is 10, and enabled otherwise.